When the app lock overlay is up and the user picks "Forgot password" from its menu without having set a security question, nothing opens, but the lock window still hides. The user ends up with no lock and no way to recover it. Without a security question the lock should stay on screen, so that choosing "Forgot password" neither gets past the lock nor leaves an empty state.

In AppLockWindow's click handler, the R.id.menu_forgot_password case only builds localIntent for AppLockSafeQuestionActivity when AppPreferences.isSafeQuestionSet() is true. The code after that, a try block guarded by localIntent != null, goes on regardless of whether an intent was built. The comment already says the window is still hidden in the no-question case. So the later steps, probably the hide or dismiss of the window, run even when nothing was started. The smallest fix is to break out of the switch case when localIntent is null, before the try block, and to update the comment to say the window stays shown. I prefer that to moving the hide call into the non-null branch, because it puts the whole no-question path in one early exit and leaves the working path untouched. The null check inside the try then becomes redundant, but it does no harm.

I will add a Robolectric test. It sets a lock pattern but no safety question and builds the window with a main-looper Handler, as the service does. It registers the window with AppLockWindowManager, calls show(), and opens the toolbar menu on the last added view. It then clicks the forgot-password popup item through a new Screens.popupView helper, idles the looper for two seconds, and asserts window.isShowing() is still true.